The date picker dialog holds its Activity in a static field that `getInstance` overwrites on every call. That ties every dialog instance to the most recently passed Activity, which may already be destroyed or be a different screen, and it keeps that Activity alive after it should be released. Each dialog should use its own context for resources and wheel adapters, and should stop holding a shared Activity reference that outlives it.

Right now `mContext` is a `private static Activity` that `getInstance` assigns before it even constructs the fragment. `setData` then calls `mContext.getResources()`, and `changeDate` passes `mContext` to `ArrayWheelAdapter` and to `ContextCompat.getColor`. Because the field is static, one stale Activity is shared by every instance. It stays referenced after that Activity is destroyed. A dialog shown from one screen can also end up reading through an Activity set by a later call from another screen. The existing comment even warns that `getInstance` must run before showing, which shows how fragile this is.

I'll make `mContext` an instance field and have `getInstance` set it on the new `SelectDateDialog`. It still feeds the listener and anything else that uses it. For resources and adapters I'll go through `mView.getContext()` instead. The inflated view always carries a live context while the dialog is shown, which is not true of `mContext`. `mContext` is not restored when the system recreates the fragment, because only the instance the factory produced has it. `setData` and `changeDate` still need a check that they only run after `mView` is inflated, or `mView` will be null there. I'll also update the field comment.

A test should show two dialogs from different Activities in turn and confirm each builds its wheels with its own context. It should also confirm that destroying the first Activity leaves no reference to it through this class.